When collecting from the built-in sensors in event mode, each Keep should store the accelerometer reading at the moment Keep is pressed, paired with the value typed in for that entry. Today the readings stop updating once Collect is pressed, so every kept row records the same stale reading from around the start of collection instead of what the sensor actually shows. Event-with-entry data taken from the phone's own accelerometer is therefore wrong. Kept rows should follow the live reading, and a test should cover this so it does not come back.

In event mode, AccelerometerSource.startCollection leaves the timers alone. The fast timer is started, and the slow one stopped, only when the data mode is not MODE_EVENT. So in event mode nothing but the slow task keeps ticking. But SlowSampleTask returns early whenever source.collecting is true, and its comment assumes the fast task is setting the live values during collection. In event mode that assumption is false. From the moment Collect is pressed, nothing refreshes the live values, and Keep records whatever reading was current when collection began.

The narrowest fix is in SlowSampleTask. It should skip only when it is collecting and the data mode is not MODE_EVENT. Time-based collection keeps its current split, with the fast task owning the live values and the slow timer stopped anyway. In event mode the slow task carries on updating them, which is what Keep reads. I also considered starting the fast timer in event mode. I am not doing that because the fast task probably records samples on its own schedule, and that would put rows into the columns between Keeps. That is exactly what event mode must not do. Letting the slow tick run keeps the "display only" path separate from the "record" path. The comment in startCollection should change to match: the timers are left alone because the slow task keeps the live values that Keep records, not because it skips while collecting.

One edge case is whether the slow tick does anything besides refresh the live values when it runs during collection. If it had side effects meant only for the idle state, those would now happen mid-collection in event mode. That still needs a look in the rest of SlowSampleTask's tick body. Another is the change of mode itself. The check reads DataWorld.getDataMode() on every tick, so if the mode could change during a run the behaviour would follow it. That is probably fine, but worth keeping in mind.

For the test, I want a second case in CollectTest, so the existing setup should move into helpers. One helper, openBuiltInSensors, registers a shadow accelerometer, binds DataWorldService, and opens GtmBaseActivity with the built-in sensor source. It keeps shadowSensors and accelerometer as fields. A second helper, reading(x, waitMillis), sends one accelerometer event with the given x and idles the main looper for the wait. The existing collect/stop test then just uses these, with the same assertions as before.

The new test clears DataWorld, sets MODE_EVENT and a unit mode, and opens the activity. It sends a reading of 1 before pressing Collect, so a stale value would be detectable. Then for x of 2 and 4 it sends the reading and waits 600 ms, which is probably enough for a slow tick. It calls selectLiveColumn, which is what the Keep button's idle handler runs. It then grabs the latest dialog with ShadowDialog, fills the second cell under ViewIds.keep_value_cells with 5 times x, and presses the positive button.

The assertions pin down the behaviour. The x column has exactly two valid rows, holding 2.0 and 4.0 in that order. Without the fix, both rows would hold the value from before Collect (1.0), so the test fails on the old code and checks the actual fix. It does not depend on fast-task sampling.